Inflating the "who/where requests" screen through data binding currently fails. The layout fragment_who_where_requests has no entry in the data binder mapper, so its binding cannot be resolved at runtime. The screen therefore cannot be shown, and anything built on the requests list is unreachable. The wanted outcome is that this layout is registered like its sibling who/where layouts. Inflating it with the expected tag should return a usable binding object, and a wrong tag should fail with the same kind of clear error the other layouts give.

Right now the mapper knows about fragment_who_where_group_map, fragment_who_where_list and fragment_who_where_main. The fragment_who_where_requests entry is commented out in three places: the SimpleItemBinding import, the INTERNAL_LAYOUT_ID_LOOKUP registration against LAYOUT_FRAGMENTWHOWHEREREQUESTS, and the switch case that checks the "layout/fragment_who_where_requests_0" tag. Because the layout id never goes into the lookup, the mapper never reaches the tag check for that layout and produces no binding for it. That is probably why the requests screen cannot inflate.

The fix is to restore all three together. If only some come back, either the code will not compile or the case will never be hit. I'll keep the binding class as SimpleItemBinding, which is what the commented code already pointed at, even though its name does not mirror the layout name. Other layouts here also map to classes named differently from their layout, for example item_all_cattegory returns AvatarTitleBinding, so this pattern is already in use. I still need to check that SimpleItemBinding actually exists in app.binding and has a constructor taking a component and a view. I also need to check that the LAYOUT_FRAGMENTWHOWHEREREQUESTS constant is declared with a unique value and that the lookup array is sized to hold it. Those are probably the other pieces that have to line up, along with the layout resource itself and its tag.

For edge cases, a view carrying any tag other than the expected one should throw the IllegalArgumentException with the "fragment_who_where_requests is invalid" message, the same way its neighbours do. I also need to make sure the new case does not collide with another constant in the switch. A duplicate value would fail compilation, which is easy to catch, but a wrong value would silently route to the wrong binding.

A test should inflate fragment_who_where_requests through the data binding component and assert that the result is a SimpleItemBinding. A second test should pass a view with a mismatched tag and assert that the IllegalArgumentException is thrown. A quick check that the other who/where layouts still resolve would guard against a shifted constant.